The UI component library still builds its click ripples with the deprecated `rememberRipple` from Compose Material. Newer Compose releases flag this with deprecation warnings and may eventually remove it. Every button and clickable helper should use the current ripple API, with the same look and behaviour on press. Users should notice no difference.

Today `ImageButton`, `SubmitButton` and `SubmitRedButton` each pass `rememberRipple()` as the `indication` of a `clickable`. They pair it with a remembered `MutableInteractionSource`, and `SubmitRedButton` holds the ripple in a local `indication` value. `rememberRipple` is deprecated in current Compose Material in favour of `ripple()`, imported from `androidx.compose.material`. The replacement returns an indication node factory rather than a remembered `Indication`, so it needs no `remember` around it and can be called at the same spots. This is a straight swap of the import and the call in each place. Wrapping `ripple()` in our own helper would only add indirection for no gain.

The same pattern appears in `ButtonSubmit`, `ButtonCancel` and both `clickDebounce` modifiers. One of those passes `false` as the bounded argument, which `ripple(false)` keeps. Other call sites probably need the same update, so a project-wide search for `rememberRipple` is worth doing. In `ButtonCancel` the local named `ripple` will shadow the function it calls, which I still need to check compiles. A screenshot or UI test should pin down that a press still shows a clipped ripple inside the rounded corners, and that disabled buttons show none.